The recipe persistence and import code is full of explicit casts that are no longer needed. Service lookups through ServiceFactory.getService are cast to the very interface class passed in. Elements taken from recipe element lists are cast back to IRecipeElement, and a few other values are cast to the type they already have. These casts are noise: they make the code harder to read and produce redundant-cast warnings. They should be removed from the compact-model saver and the related loader, merger, importer and helper classes, with behaviour left unchanged.

In RecipeStructureSaverCompactModel, serializeSubStructure, createCompactRepresentation and createCompactRecipeEntityTree each fetch ICompactS88RecipeService through ServiceFactory.getService(ICompactS88RecipeService.class) and cast the result to ICompactS88RecipeService. The code that saves the procedure also casts the first entry of getAllElements(HierarchyLevel.PROCEDURE) to IRecipeElement. These casts are now redundant. ServiceFactory.getService probably returns the type matching the class argument it receives. The element list from getAllElements probably holds IRecipeElement already. The other classes show the same pattern: the ternary on getChildren().get(0), objectCache.get(clazz, key) in getCachedObject, and the value taken from the transition mapping entry. The same cleanup applies in all of those places.

I'm only dropping casts the compiler can already prove. I'm not rewriting call sites or adding helpers. The cast to IMESProcedure on EntityAccessorPersistence.getRecipeEntity stays, because that call returns a more general entity type and the cast narrows it. The (IMESRecipe) cast on getRecipeEntityByKey stays for the same reason. In the merger, the loop over transitionMappedByParent.keySet() goes through a raw Set, which looks like a double cast. I'll remove only the raw hop and keep the (Set<IRecipeElement>) cast, since the key type there probably isn't generic enough to type the loop. The @SuppressWarnings("rawtypes") on deleteObsoleteExpandedRepresentations is still worth checking afterwards.

Runtime behaviour has to stay exactly the same, including the edge cases the comments describe. get(0) still throws on an empty procedure list, which relies on canSaveRecipeStructureModel. It still throws for a recipe-level root with no children. One thing needs a closer look: if any getService signature or element-list type isn't actually generic, removing the cast breaks compilation. So the check is a full build. No new tests are needed beyond the existing save, load and import tests passing unchanged.